Copying a ConnectPayload that was built without a pin throws, even though the constructors accept a null pin. Copying should work for any payload the constructors can make, keeping a missing pin as missing instead of failing on it.

The static copy helper in ConnectPayload checks its parameters for null before it calls the constructor. It checks url, json and ip, and it also checks pin. The constructors do not require a pin, so a payload can exist with a null pin that can't be copied: it fails on the pin check. The existing comment admits this mismatch. The fix is to drop the pin check and let the null go through to the constructor unchanged, with a comment saying the pin is optional here just as it is in the constructors. The other option, turning a null pin into an empty string, would lose the difference between a missing pin and a blank one, so I don't want that.

Once pin can be null, callers have to handle it. In ShareCoroutine the note is built with link.pin.isBlank(), which would fail on null, so that becomes isNullOrBlank. A missing pin and a blank pin then both give a null note. Other places that read pin probably need a look too. Tests should show that copying a payload with no pin works and keeps the pin null, and that a payload with a pin copies it unchanged.